The code that opens the store listing or the developer's store page builds its view intents from the raw string "android.intent.action.VIEW" in several places. These should use the framework constant instead. That keeps intent actions consistent and typo-proof, and leaves app behaviour unchanged.

In StreamsFragment, two places build a market intent from the literal "android.intent.action.VIEW". One is the rate path, which uses a market://details?id= URI built from the package name. The other is openDeveloperStore, which uses a market://search query for the publisher. RateClickListener does the same for the details URI. Intent.ACTION_VIEW holds exactly that string, so swapping it in changes nothing at runtime. It gets rid of a magic string that could be mistyped silently, and it makes the intents easy to find alongside other ACTION_VIEW uses. I keep the URIs, the NO_HISTORY | CLEAR_WHEN_TASK_RESET flags and the startActivity calls as they are.

I considered adding a shared helper for the market intents, which the repeated code invites, but I'm leaving that out to keep this a pure like-for-like swap. Other files probably still use the literal and need a look too. A test only needs to check that each built intent's action equals Intent.ACTION_VIEW and that its data URI is unchanged.